The tile map still relies on its own small holder types for tile sets, cells and pickups, even though other classes in the project already hold the same kind of data with matching fields. The save and load code also uses older field names on the active member and patrol actors. We want the map and the save code moved onto the project's shared types and current field names, so one set of classes carries this data everywhere. Map loading, tile drawing and the save format must behave exactly as they do now.

Right now TileMap keeps three arrays typed with its own holders: tileSets as MTileSet[], cells as MCell[] and pickups as MPickup[][]. Loading fills tileSets with MTileSet objects carrying a type and a name, and fills cells with MCell objects whose minX, level, damage, minY, maxX, maxY, kind and flag fields hold the cell index, tileset type, image region and flip bits. The comment in the loader already says findCell matches on minX and findTileSet on level. The field names are generic, which suggests these holders repeat the layout of types that exist elsewhere in the project.

I'm retyping the holders. Tile sets become Choice, cells become HitBox and pickups become Cell, all with the same field names. The field names the map reads and writes stay as they are, so loading, the findCell and findTileSet lookups, the flip from GraphicsUtil.toDirection(kind, flag) and the mapNames matching against tSet.name should run the same logic. I'd rather not add new classes or wrap the old ones, because the aim is fewer parallel types. I still need to confirm that Choice really has writable type and name fields of compatible types, and that HitBox has every cell field the loader assigns. A narrower field such as a byte where an int is stored would not compile without a cast.

The layer method becomes drawTile. Its comment says it draws every layer except the last, which drawTileAt handles, so any caller of drawLayers has to be updated, probably in the game screen's render loop. Having drawTile next to drawTileAt is a little confusing, so I'll keep the comment clear about which one draws which layers.

SaveManager follows the same renaming. The active member's saved int now comes from direction instead of state, and each PatrolActor's saved int comes from bufferSize instead of typeId. Load mirrors this and passes activeMember.direction to addWindow when it re-creates actors. The order and count of writeInt calls do not change, so existing saves should still load. That only holds if direction and bufferSize carry the same meaning the old fields did, and that needs checking in the actor classes. Any other place in the project that builds or reads MTileSet, MCell or MPickup, or the old actor fields, must change at the same time or the build breaks.

Testing should load a map and compare the screen against a known-good capture. That covers flipped cells and the black fill when layer 0 is empty. It should also check that findTileSet and findCell return the same entries for a few indices. For saves, a round trip should restore camera position, member direction and the type of each patrol actor, and a save written before the rename should load without shifting any later fields.